The screen that sends users to the app's settings page builds its intents from hand-typed action strings for the app-details and general settings screens. A typo in these would fail silently. They should use the framework-provided names so the compiler checks them, with the same behaviour for users.

In RequestPermissionsActivity, the method that opens system settings builds an Intent with FLAG_ACTIVITY_NEW_TASK. It sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and passes a package Uri from getPackageName(). If that throws, it falls back to a new Intent with the literal "android.settings.SETTINGS". Those strings match what the platform expects, so nothing is broken today. The risk is maintenance: a typo in a literal compiles fine and only shows up as a missing settings screen.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS. Both resolve to the same values, so behaviour, the try/catch fallback and the package Uri all stay as they are. Nothing else in this method needs to change. A test, probably instrumented or Robolectric-based, should check that the launched intent carries the app-details action with the "package" scheme data. It should also check that the general-settings action is used when the first start fails.